When an application is saved with a GUID that another application in the same repository already uses, the save should be refused. The error should name the unique key's columns, "Repository, GUID", so an administrator can see which constraint was violated.

The test for applications creates one, filters the list and checks its description. Nothing yet covers a second GAMApplication that reuses an existing application's GUID. I suspect the uniqueness check on save either doesn't fire or reports a generic failure without saying which key collided. That check probably lives in the application business component's duplicate-key handling. I still need to look at it and at the message it builds. I'd rather keep the fix at that level, so the message comes out as "same Repository, GUID" and follows the key definition, than special-case GUID in the API layer. A special case would drift if the key changed.

The edge case is the scope. Only the same GUID within the same repository should collide. The test pins down the same-repository collision by creating a twin with the GUID of the already-created application and a different name, calling Save, and asserting that getErrors().toJSonString(false) contains "same Repository, GUID". It passes the full JSON as the failure message so a wrong error is easy to diagnose.